Some local variable and parameter names in ExamDao describe the wrong thing. In updatePracticeTimes the exam row being updated is called "collection" and the DAO instance is called "collectionDao". In the wrong-question lookup, the objects read from WRONG_QUESTION are called "dailyExamModel" and the loop variable is a bare "d". These names make readers think about favourites or daily exams when the code is about exam rows and wrong answers. The names should match what the values actually are. Behaviour, SQL and results must not change at all. This is one part of a broader naming tidy-up across the app.

updatePracticeTimes takes an ExamModel and stamps PRACTICE_TIMES with today's date as a yyyyMMdd int. It then updates ELECTRICAL_EXAM matching both id and LEVEL. The parameter is still named "collection" and the locals are "collectionDao" and "collectionValues". Those names probably carry over from the favourites code path, which toggleFavorite covers. Further down, the method that reads WRONG_QUESTION builds WrongQuestionModel objects into a variable called "dailyExamModel". It then loops over them with a variable "d" to look each one up in ELECTRICAL_EXAM by ID and LEVEL. Nothing is functionally wrong in either place; the names simply mislead.

I'm renaming to examModel, examDao and values in updatePracticeTimes, and to wrongQuestion and wrong in the wrong-question loop. I considered going further, for example reusing a shared DAO instance instead of creating a new ExamDao just to call openDatabase. I'm leaving that alone because this pass is strictly about naming, and restructuring database access would need separate review. The comments about PRACTICE_TIMES being a date rather than a counter, and about matching on LEVEL, stay as they are because they are still accurate.

The main hazard in a rename like this is missing an occurrence or shadowing something. The key risk is that "wrong" or "wrongQuestion" collides with another name in scope in that method. I'll check that the enclosing method doesn't already declare either name, and that "values" and "examModel" don't clash in updatePracticeTimes. The WHERE clauses, the column names, and the order of bound arguments (ID, then LEVEL) must stay the same. The renames are local and private to the method bodies, so there are no callers to update. Named-argument call sites are impossible since this is Java, and the parameter name isn't part of the API.

No new test is needed. The existing tests that touch practice tracking and the wrong-question list should pass unchanged, and that is the check. If I add anything, it would be a small check that updatePracticeTimes writes today's yyyyMMdd into only the row with the matching id and LEVEL. Another check would be that the wrong-question query returns the matching exam rows, which pins down that behaviour is unchanged.